Copying a VCard with the copy constructor leaves both cards sharing the same property lists, so adding a property to the copy also changes the original. Separately, two cards whose property lists are equal but hold duplicate entries compare as unequal. Copies should be independent, and equality should treat each name's properties as a multiset.

The copy constructor clones the HashMap, which is only a shallow copy. The keys map to the very same ArrayList objects, so adding a property to either card's list shows up in both. I want each name to get its own new ArrayList holding the same elements. The VCardProperty objects themselves stay shared. That is enough to make adding properties independent. A full deep clone of every property would be a larger change, and I am not making it here. The new code casts each value to ArrayList. I need to check that addProperty always stores ArrayLists, or the cast will throw.

In equals, each property from list1 is matched with list2.indexOf. That call always returns the first equal element. If list1 has two equal properties, both resolve to the same index, the second one hits the already-used check, and equals wrongly returns false. The fix is to scan for the first matching index that is not used yet. VCardProperty's mType comparison has the same flaw and needs the same fix. A test should copy a card, add a property to the copy, and confirm the original is unchanged. A second test should show that two cards with duplicated equal properties compare equal, while lists whose duplicates differ do not.